The expected disc image size, 1459978240 bytes, is typed out as a bare number in several places across the disc lookup and boot code. If it ever needs correcting, one copy could easily be missed, so images would be accepted in one path and rejected in another. All disc checks should take the value from one place. A few redundant casts and fully qualified class names should also be tidied.

Right now Re4Disc compares file length against the literal 1459978240L in two places. One is the by-name lookup next to BootHelper.headerOk. The other is the directory scan, which checks size, then header, then discNum. Re4Boot.isoOk and BootHelper's disc1/disc2 selection carry the same literal. LoadActivity already holds the figure as EXPECTED_SIZE, but it is private, so the other classes copied the number. Adding a second constant somewhere else would only move the duplication. I'll relax EXPECTED_SIZE to package-private and point every size check at it. That probably works only if these classes share LoadActivity's package, which I still need to confirm.

While I'm here, discNum casts b[6] to int even though the byte widens to int on its own. I'll drop that cast, along with the redundant findViewById casts and the fully qualified names, assuming the needed imports are already present. The behaviour must not change. A test should pin that an image of exactly 1459978240 bytes with a good header is accepted in every path, and that one byte more or less is rejected.